In the graph header callback of the exercise progression detail screen, the two styled header strings are held in locals with opaque numbered names. The function styles each title the same way, so the bodies are long and near-duplicate, and those names make it hard to tell which string is the latest value and which is the change value, or to match each one to its header model field. I want names that clearly map to the left and right header titles. The rendered text and every span must stay exactly as they are today.

In `onHeaderInfoLoaded`, `headerModel.leftTitle` is trimmed into a `SpannableString` held in `left1`. For duration logs, each token that is exactly "m" or "s" gets a bold, half-size span on one character. The position is where that letter first occurs in the whole string. For other log types, the first word is bolded and the rest from the first space is shrunk. The result goes to `tvLatestValue`. If `headerModel.rightTitle` is not empty, the same treatment is applied to `right1`, which ends up in `tvChangeInValue`. The non-duration right branch differs: it bolds up to the second space, or the first when there is only one. Otherwise the change views are cleared.

The trouble is readability, not behaviour. `left1` and `right1` read like the first of a numbered series, but there is no second one. Each title's styling block is long and nearly the same as the other, so it is easy to lose track of which string a `setSpan` call is styling. The natural names are already in the header model: `leftTitle` and `rightTitle`. I'll rename the locals to `leftTitle` and `rightTitle` so each maps straight to its source field.

I'm keeping this to a rename only. The code offers bigger cleanups. The duration unit-letter loop appears twice and could be one helper taking a `SpannableString`. The non-duration left branch has an `else if` whose condition, `contains(" ")`, is identical to the `if` before it, so it can never run. Both are worth doing. But mixing them into a rename makes review harder and risks changing span positions. Those should come later, each checked on its own.

The rename itself has little risk, but I need to check for clashes. Inside the function the header fields are always reached as `headerModel.leftTitle` and `headerModel.rightTitle`, so local names matching them do not shadow anything in that code. I still need a look at the rest of the class and `AbstractExerciseProgressionDetailFragment`. Probably neither declares a `leftTitle` or `rightTitle` member that the function reads without a qualifier. If one did, the new locals would hide it. Every use inside the function has to change, including the `indexOf`, `length`, `subSequence` and `contains` calls and the two assignments to the text views. Missing one would not compile, so the compiler catches any slip. Nothing outside this function refers to these locals.

Edge cases are about keeping behaviour, not new handling. An empty right title still takes the clearing branch. A right title with no space still gives `fromIndex` of -1, so the whole string is bold and nothing is shrunk. In duration mode, a repeated unit letter still styles only its first occurrence in the string, because the code uses `indexOf` on the whole string rather than on the token's own position. I'm not changing any of that here.

A test should pin the spans the existing comments describe, so that any later refactor is held to them. For duration mode, "2 m 30 s" should have bold, half-size spans at index 2 and index 7, one character each. For other types, "60 kg" should bold "60" and shrink " kg". For the change value, "+2 kg more" should bold up to index 5, "+2.5 kg" up to index 4, and a title with no space should be entirely bold with no size span. An empty right title should leave `tvChangeInValue` empty. If those results are the same before and after, the rename is confirmed as behaviour-neutral.